The cash withdrawal screen crashes when the amount field holds text that is not a valid number, such as a lone decimal point. It should show the usual "please enter an amount" message instead. The screen also leaves pending handler work queued after it is closed. That should stop when it closes.

Right now the submit handler checks for an empty amount and then calls Double.parseDouble on the input. Input that is non-empty but not numeric, such as "." or a stray character, throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap that parse and, on failure, show the same "请输入提现金额" toast and return. A user typing junk is really the same case as not entering an amount. I'd rather do this than add regex validation, because parseDouble is the single source of truth for what counts as a number. The balance string yu is also parsed, but I'm leaving it as is. It probably comes from the server, not the user, though that needs a look.

The activity has a handler field. If messages or runnables are still queued when the user leaves, they can fire against a destroyed activity. Overriding onDestroy to call removeCallbacksAndMessages(null) before super clears them. A test should enter "." and confirm a toast appears with no crash, and valid amounts should still reach the comparison against the balance.